Tapping a Recommended item whose video address is empty or shorter than four characters crashes the app instead of opening the player. Such items should open PlayerActivity with their address passed through unchanged, the same as any other non-http value.

The RecomAdapter click handler calls vodurl.substring(0,4) to check for an "http" prefix. For any URL shorter than four characters, including an empty string, substring throws, so the tap crashes before it reaches the else branch that would send the value to PlayerActivity. The existing comment already admits this limit. I could guard with a length check, or use startsWith with a lowercased string. Instead I'll use regionMatches(true, 0, "http", 0, 4). It keeps the case-insensitive comparison of the first four letters and simply returns false when the string is too short. Short values then fall into the non-http branch, which opens PlayerActivity with "videoURL". I'll update both comments to match.

The test should put a RecomAdapter holding a single RecomData with an empty video URL on the recom_list. Clicking that item must produce an intent aimed at PlayerActivity whose "videoURL" extra is the empty string.